The three book-button click listeners call the subscribe request, the unsubscribe task and the user-data name lookup in different ways. There are several request classes and several send methods, and each one finds a channel by name through a different method. The listeners should all use the same request type, the same send call and the same lookup. That keeps the subscribe and unsubscribe paths consistent and easy to follow.

When a channel is selected, this listener builds a ChannelSubscribeRequest, sets the channel id with "category_list" as the source and calls send(). When it is deselected, it finds the user's own channel with findEntry(channel.channelName) and runs CategoryUnsubscribeTask through execute(). The other listeners do the same job with different names: ChannelSubscribeRequest.addChannels, BookChannelResponse.execute, findChannel and getChannelByName. ExploreFragment's book result handler already takes the finished request as a BookChannelResponse. The new ChannelSubscribeCallback does the same, so a different request class is probably handled inconsistently by those callbacks. I am moving to BookChannelResponse with setChannelIds and dispatch(), to findByName, and to dispatch() for the unsubscribe task. I am not keeping a separate subscribe class, because having two classes for one request is exactly the drift I want to remove.

Nothing else about the behavior changes. The button text and icon update as before, the five-slot log array is unchanged, and when no channel matches the name only the button changes, with nothing sent or logged. The sibling listeners, ExploreFragment and the shared user-data and request classes have to move to the same names together. A test should check that selecting a channel sends a BookChannelResponse with the id and "category_list". It should also check that deselecting with no match by name sends and logs nothing.